In CallbackTask, the saved-state entry points are named performAttach2 and performRestore2. The "2" suffix is unexplained and makes the public API look like a temporary duplicate. Callers should be able to use the plain names performAttach and performRestore. Behaviour should stay exactly the same: the same ordering, the same refusals and the same messages.

Right now performRestore2 calls performAttach2 when active is false. performAttach2 refuses to run unless the owner's lifecycle is INITIALIZED, and it refuses a second attach. performRestore2 refuses once the owner is STARTED and refuses a second restore. The javadoc on the attach method names performRestore2, and CallbackTaskTest calls both suffixed names, including method references such as t::performAttach2 and st()::performAttach2. There is no second variant of either method that the suffix would tell apart, so the suffix only adds noise. A plain rename is enough.

I'll rename both methods, change the internal call from restore to attach, fix the javadoc reference, and update every call in the test. While I'm in the class I'll replace the magic numbers with Build.VERSION_CODES.O and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I'll also turn the StringBuilder log messages into concatenation without changing their text. The existing tests already pin down the behaviour: the restart observer is registered before the RegistryObserver, a null bundle leaves restoredState null, and the refusal messages "already attached", "already restored", "initialization stage" and "owner is STARTED" stay the same. Any other callers of the suffixed names probably need updating too, and I should search the project for them.